When a side card in the door gallery on the home screen is tapped, it should slide into the centre and its door should become the selected one. Today the tapped card does not reliably end up centred, so the selection stays on the previous door.

GalleryLayoutManager extends LinearLayoutManager. On layout it transforms the children and picks whichever child sits at the centre (selectCenter), so selection follows centring. A tap on a side card probably ends in a smoothScrollToPosition call. That call uses the stock LinearLayoutManager behaviour, which scrolls only until the target view is fully visible. A side card that is already on screen therefore moves little or not at all, never reaches the centre, and the selection does not change.

I will override smoothScrollToPosition and use a LinearSmoothScroller whose calculateDtToFit returns the distance between the box midpoint and the view midpoint. The scroll then always lands the card centred, and the existing selectCenter logic picks it up, so the selection code needs no change. This is simpler than tracking a selection separately from the scroll position. A test should tap the card next to the selected one, wait for the shown door name to switch to that card's name, and check that the selected position moved by one.